The driver-sort switch in the supervisor details screen compares the filter against bare numbers 0 through 6. Nobody can tell which number means name, efficiency, distance, harsh braking, harsh acceleration, RPM or speed without tracing callers. I want each choice to read by meaning, with sorting behaving exactly as it does now.

Right now `filter` is switched on the literal values 0 to 6, which pick `NomeMotorista`, `Eficiencia`, `Distancia`, `Breack`, `Acc`, `Rpm` and `Speed` from `MotoristaDao.Properties`, with a default branch for anything else. The mapping only lives in the order of those cases, so the code is fragile and hard to read. I'm doing the same cleanup in the supervisor resume fragment, where raw event ids become `Event` constants. As part of that I'm fixing the `EXCESS0_VELOCIDADE` names, which have a zero in place of the letter O.

I'll replace the literals with named int constants: NOME, EFICIENCIA, DISTANCIA, FREADA_BRUSCA, ACELERACAO_BRUSCA, EXCESSO_RPM and EXCESSO_VELOCIDADE. They have to be compile-time constants, or Java won't accept them as case labels. Their values must stay 0 through 6 in that order, because whatever produces `filter` (probably a selector position) still passes plain ints. I still need to check where those constants are declared and that every caller agrees with them. The default branch stays as it is. A test should check that each of the seven values picks the same property as before, and that an out-of-range value still falls through to the default.